The app list screen builds its row adapter with a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are regenerated, and it does not say which layout it means. The adapter should refer to the app-row layout by its resource name.

In DispatchRunnable, the AppListAdapter is created with the literal 2131492990 as its layout resource. AppListAdapter inflates that same literal for its rows and finds the icon, label and checkbox views by other raw integers. These values only stay right while the generated resource table happens to assign the same numbers. Adding or removing any resource can shift them, and nothing at compile time would notice. The fix is to import the project's R class and pass R.layout.item_app, so the compiler resolves the ID and the intent is readable.

Just editing the number would be brittle again, so I use the symbolic reference. This only works if the constructor argument and the adapter's own inflate call agree. AppListAdapter therefore needs the same treatment, including R.id.app_icon, app_label and app_checkbox. A quick check should confirm that item_app really contains those three ids. A test should pin down that the list inflates and binds rows with icon, label and checkbox present.